The common-words counter undercounts. A word is counted only when it has whitespace on both sides, and a space between two words can only be used by one of them. So in a run like "ran and Rome", "and" is lost, and a word that opens or closes the text is never counted at all. The populate, merge and lexicon counts therefore come out too low. Every word should count once per occurrence, wherever it sits in the text.

Today the matching in CommonWordsManager requires a whitespace before and after each word, and it uses up that whitespace. The test's own comment says this: "a whitespace before and after it that no other word took." After one word matches, the next word has no leading space left, so every other word in a run of short words is skipped. A word at the very start or end of the text has no space on that side, so it is never seen. That is why the second sample yields "the" and "ran" but not "and". It is also why the capitalization lexicon only holds THE, SAW and HAT.

The fix is to treat the separator as a condition that is checked but not used up. The start or end of the text should also count as a valid boundary. I am not switching to a plain split on whitespace. The existing pattern probably carries other rules about which tokens qualify, and I want those to stay as they are. For the same reason "Rome" should still be left out. The edge cases to cover are a word at position zero, a word at the very end with no trailing space, and two qualifying words sharing a single space. The tests should pin the corrected totals. The first base becomes "the 2", "cat 1", "and 1", "dog 1". The merge becomes "the 3", "cat 1", "and 2", "dog 1", "ran 1". The capitalized lexicon becomes THE 3 plus X, CAT, SAW, HAT, AND and BAT at 1. I also need to update the test's comment to describe the new rule.